In the player's "more" dialog, the save-and-download row disappears for good once a song whose type isn't 1 is shown. When the dialog later refreshes for a type 1 song, the row should show again. Users then lose the option to save and download songs that support it.

When the dialog refreshes for a song, it sets the title if song_name isn't empty, resets tvLrcText to the lyric string and makes llAbout visible again. The comment says this reset is there because the previous song's type may have changed those views. ll_save_and_download gets no such reset. It is only set to GONE when song.getType() != 1. So once a non-type-1 song hides it, nothing turns it back on, and a later type 1 song finds the row still hidden.

The fix follows the pattern the method already uses. I set ll_save_and_download to VISIBLE right after llAbout, then let the existing type check hide it again when needed, and I widen the comment to name this row too. I could add an else branch to the type check instead, but that would split the reset logic. Other type-based branches further down may also hide this row, and they still work after the reset. A test should refresh with a non-type-1 song and then a type 1 song, and check the row is visible after the second refresh.